The invite-friends screen is hard to work with. It treats its base activity as untyped and casts the binding on every line. It builds the three reward texts through opaque single-letter fields and methods on the span helper. It opens the share popup by copying an internal builder field by hand. The screen should read plainly and use the normal public APIs of the span helper and the popup library. It should still show the same tip text and the same "10元 / label" reward texts, and the share button should still open the share dialog. That way a test can open it from the Mine tab and check what it displays.

Right now `InventActivity` extends the raw `BaseMvpDataBindingActivity`, so `createPresenter` returns `BasePresenter` and `getView2` returns `BaseView`. Every view access in `init` goes through `((ActivityInventBinding) mDataBinding)`. The status-bar padding is applied to `titleBar.titleLayout`. Each of the three reward texts (`totalRewardText`, `withdrawableText`, `pendingText`) is assembled by calling `b()`, setting `v = 0`, assigning `b`, calling `e(32, true)`, setting `d` to a colour and finally `c()`. The share branch of the click handler wires the popup by assigning `popupView.popupInfo = builder.a` before `show()`.

None of that is usable from outside. A test cannot reach the views without the same cast, and the span and popup code depends on field names whose meaning is unclear. I parameterise the base class as `BaseMvpDataBindingActivity<ActivityInventBinding, InventView, InventPresenter>`. The overrides can then return `InventPresenter` and `InventView`, and the body can use the typed `binding` directly. A test can read `invite.binding.inventTipText` the same way. I keep a single binding type rather than casting locally, because the base class already offers the generic form and other screens probably use it.

The titled include changes shape too. The status-bar call needs the root layout of the included top bar. On the typed top-bar binding that root is probably exposed as `titleBar`, not `titleLayout`, so the call becomes `binding.titleBar.titleBar`. I still need to confirm that name against `CommonBindingTopBarBinding` and the `common_binding_top_bar` layout before relying on it.

For the spans I use the fluent public API: `SpanUtils.with(textView)`, then `append("10")`, `setFontSize(32, true)`, `append("元\n")`, `append(label)`, `setForegroundColor(...)` and `create()`. Styling calls apply to the most recently appended piece. So the 32 size lands on "10" only and the grey `color_999999` lands on the label only, which matches the comment about the amount, "元" plus a newline, then a label on its own line. The visible strings must stay exactly as they are. A test can compare `totalRewardText` against "10元\n累计奖励", and the tip against "每邀请一位好友下单，立得5元现金".

For the popup, `builder.asCustom(popupView)` is the library's way of attaching the builder's settings to a custom popup. That replaces reaching into `builder.a` and `popupInfo`. I keep the explicit `popupView.show()` afterwards so behaviour on tap is the same: the `ShareDialog` with this activity as its callback appears. Where sharing goes next depends on WeChat being present, which it probably is not in a test environment. That path is worth observing but not worth changing here.

Other pieces have to exist for this to compile. `ActivityInventBinding` needs the fields this screen uses: `titleBar`, the three reward texts, `inventTipText`, `ruleButton` and `shareButton`. It also needs an implementation mapping them to the layout ids, with the top bar as an included binding. The test I want opens the Mine tab, taps "邀请好友", and launches `InventActivity` from the intent that follows. It then asserts the tip text and the total-reward text and clicks the share button, then idles the main looper. That exercises the binding typing, the span output and the popup wiring in one pass.